The payment flow test that enters an amount of 2500 through user input can't finish with a credit card. Its menu prompt, the card's "À vista" (pay in full) choice, gets no answer, so the payment stalls. The test should complete a paid-in-full credit payment and check the receipt.

Right now the flow in PaymentFlowsTest builds the request with `menuSelectionCallback(Ignored<SmartPOSMenuOptions>())`. The amount callback types "2500" and the rest is ignored. That only works when no menu appears. With a credit card the flow probably shows an installment menu whose first entry is "À vista". An ignored callback never selects anything, so the transaction can't reach `transactionData`, and the asserts on `data.value` being 2500 and on the seller receipt containing "R$ 25,00" never get their data.

I'll swap the ignored callback for a small anonymous `Callback<SmartPOSMenuOptions>` that picks `response.options.items.first()` through `response.options.select`. I'm choosing the first item rather than matching on a label because the menu's exact text may vary. I'll leave a comment noting that this is the "À vista" option, and I should confirm in the flow that the order really holds. The other callbacks stay ignored. The test pins down that a full-payment credit flow finishes with the right value and receipt amount.